The async HTTP client accessor carries a lot of untyped code. Locals are declared as Object and cast back at each use, the mode lookup and body responses go through raw types with explicit casts, and HTTP status codes and the request verb appear as bare numbers such as 304, 200 and 2. The result is compiler warnings and code that is harder to read and easier to get wrong. I want this class cleaned up so the types are explicit and the magic numbers are named, with no change in behaviour for any request mode, the proxy setup or caching.

Several variables in HttpClientAsyncAccessorImpl are typed as Object even though only one kind of value is ever stored in them. In onSource, stateref holds a CookieStore and is cast to CookieStore before getCookies is called. In the client-building path, manager holds an NHttpClientConnectionManager and is cast again when passed to setConnectionManager. proxyCredentials holds Credentials and is cast when handed to cp.setCredentials. The mode lookup casts the result of mModes.get to Integer. The PUT and PATCH branches take INKFResponseReadOnly as a raw type and cast getRepresentation to IReadableBinaryStreamRepresentation. None of this is broken, but every cast is a spot where a mismatch would fail only at runtime.

The fix is to give each variable its real type where it is declared. Then stateref.getCookies(), cb.setConnectionManager(manager) and cp.setCredentials(scope, proxyCredentials) need no casts. For the body responses I parameterize resp as INKFResponseReadOnly<IReadableBinaryStreamRepresentation>, so that getRepresentation returns the right type directly. That only compiles if sourceForResponse with a Class argument returns the generic response type, and that is probably true given the API shape. Dropping the cast on mModes.get depends on mModes already being declared with Integer values, and I still need to confirm that. I keep the cast where the connection manager is sourced from arg:connectionManager, because that call's return type is what decides whether it is needed.

The bare numbers in the completion handler are the other half. I compare the status against HttpStatus.SC_NOT_MODIFIED and HttpStatus.SC_OK instead of 304 and 200, which means importing org.apache.http.HttpStatus. The cache store request uses setVerb(2), which I replace with INKFRequest.VERB_SINK. The comment above the code already describes this as storing the body into the cache endpoint, which is a sink. I need to make sure VERB_SINK equals 2 so the request is issued exactly as before.

I could also have rewritten the mode switch to use named constants or an enum instead of the numbered cases listed in the comment. That would be a wider change touching every case, and it would pull mModes in with it. Here I stay with typing and literal replacement, which cannot change control flow.

For edge cases, mode can still be null if activeType is not in the map, and mode.intValue() would then fail as it does now. Removing the cast changes nothing there. stateref and manager keep their null checks unchanged. proxyCredentials remains null when neither the NTLM nor the basic branch applies, and the existing guard before setCredentials still covers that. The 304 path still replaces the result with mCacheRep. The 200 path still requires mCacheURL to be non-null and an ETag to be present.

In the same pass, the matching cleanups in neighbouring classes are a redundant temporary in HttpConfigTransreptor and a needless Key cast plus unused duration and percentage locals in SimpleInMemoryCache. Tests should pin down that PUT and PATCH still send the sourced body with its mime type. They should also check that a 304 returns the cached representation, that a 200 with an ETag sinks a HttpCacheRepresentation to the cache URL, and that proxy credentials and a supplied connection manager still reach the built client.